In the expense list, rows sometimes show information that belongs to other expenses after scrolling. If an expense date has no match in the Nepali date table, the row keeps the day and month from whichever expense was shown in that row before. If an expense has a status outside the recognised ones, it keeps the status colour of an earlier row, so it can look "Pending" or "Approved" when it is not. Every row should show only its own data: "N/A" for a date with no match, and the row's normal background for an unrecognised status.

In onBindViewHolder, the Nepali date path looks up the expense date with NepaliEngDate.findByEngDate and only calls setText on tvDay and tvMonth when the lookup returns a result. The status block is similar. It sets a colour on llDetail for each known status, but it never touches the background for any other status. RecyclerView reuses ViewHolders, so a view that is not written during a bind keeps whatever the previous bind put there. That explains both the stale dates and the stale status colours.

The date fix is to always write dayValue and monthValue to the views, whether or not the lookup succeeds. The existing comment says the views are left unchanged rather than falling back to "N/A", so I still need to check how those locals are initialised before the lookup. The setText calls move out of the null check, and the comment is updated to match.

The background needs a reset to the default before the status checks run. The default comes from the layout, and I don't want to hard-code a resource that could drift from the XML. So I read it from llDetail once, in the ViewHolder constructor, before anything has been bound. Holding on to that Drawable instance is risky. setBackgroundColor probably changes an existing ColorDrawable in place, which would slowly turn the saved "default" into whatever status colour was set last. Instead I keep the Drawable.ConstantState and call newDrawable() on every bind to get a fresh copy. If the layout has no background, the saved state is null and I reset to null. The comment on unknown statuses is updated to say they show the default background.

A test should bind a holder with a "Pending" expense and then bind the same holder with an expense whose status is not recognised. The background should then match the layout default, not the pending colour. A second test should bind a date found in the Nepali table and then one that is missing. The second bind should show "N/A" for both day and month, not the earlier values.